The night-scout code places torches with a bare flag value of 3 and clutters its scout-radius check with a cast. Both make the code harder to read and check. It should use the named update constant and a plain radius comparison, with behaviour unchanged.

When NightScoutController places a torch, it calls world.setBlock(spot, torch, 3). A comment explains that 3 means "update neighbours and send to clients". I want the name to say that itself, so I'll use Block.UPDATE_ALL, which is probably the constant with that value. I still need to confirm it exists and equals 3, and that Block is imported in this file. The comment should name the constant instead of the number. The torch counters stay as they are: they change only after the placement call.

In the candidate scan, the radius check casts cfg.scoutRadius to double before squaring it. If scoutRadius is an int, dropping the cast makes the product an int, which is then widened for the comparison with the distance. That only differs if the product overflows int, so I should check the config bounds on scoutRadius. A test should confirm that a candidate exactly at the radius is kept and one just past it is dropped.